The settings store's accessor names don't match each other or the fields they touch, which makes the class hard to follow. getToken reads the value that setDescription writes. getVersionCode reads what setLevel writes. getKey reads what setName writes. getDuration and setDuration are another mismatched pair. The shared SettingsStore interface is being renamed so each getter and setter pair has one common name, and this implementation has to keep overriding it. Callers then need to find matching pairs without reading the method bodies. Nothing about how values are stored, compared or synchronized should change.

Today AppSettingsStore implements SettingsStore with method names that don't line up with each other. setDescription and getToken both work on advertisingId. setLevel and getVersionCode both work on consentStatus. setCount and getCount work on policyVersion. setName and getKey both work on purposeConsents. getDuration returns lastSyncTime, and setDuration compares against lastRefreshTime. setId handles consentString. setToken takes consentData and reads the clock. post adds a Runnable to changeListeners.

Every one of these methods carries @Override. The interface is probably being renamed at the same time, so each method here has to take the new interface name or the class stops compiling. The new names are:
- getDownloadId and setDownloadId
- setLabel
- setPath and getPath
- setFlags and getFlags
- setMaxIcons and getMaxIcons
- setAuthority and getAuthority
- remove, for what was setToken
- execute, for what was post

The key gain is that each getter and its setter now share a name. That was the confusing part before. A few of the new names are still unclear for what the methods do. Examples are remove, which takes a string and records a timestamp, and execute, which only registers a listener. Still, the names have to match the interface exactly.

I'll rename only the method names and leave the bodies alone. That means awaitInit, the synchronized (lock) blocks, the null and equality early returns, and the fields themselves stay as they are. I won't rename the parameters (refreshTime, consentString, description, policyVersion, status, purposeConsents, consentData) or the backing fields. Doing so would widen the change, and the parameters don't affect the interface contract. Keeping the bodies as they are also means the stored values and the change notifications behave the same before and after.

Two things need care. First, some new names collide with old ones that meant something else. setId and setToken now exist in other classes with different meanings; AdProxy, for instance, now has a setId(String). So I can't search-and-replace callers by old name. I have to go by the SettingsStore type. Second, getPath now reads advertisingId, and the old getToken did too. So any caller that used getToken must move to getPath, not to some other accessor. The same goes for getMaxIcons in place of getVersionCode, and getAuthority in place of getKey.

Beyond this class, the interface declaration and every caller and mock of SettingsStore still need a look and an update. Any other implementations need the same renames.

A test should pin down that each renamed pair round-trips:
- setFlags then getFlags
- setMaxIcons then getMaxIcons
- setAuthority then getAuthority
- setPath then getPath

It should also check that setting an equal value, or null where the code returns early, does not notify a listener registered through execute. A changed value should still notify it.